The login web view's listener for APK links still targets the old loader callback interface. That utility now exposes a download-oriented listener with completion and progress callbacks. The listener needs to follow it so that APK downloads from the login page build again and still report progress and completion to the login screen.

Right now LoadStateListener implements LoadListener and overrides onLoadFinished, which hides the owner's progress, and onLoadProgress, which forwards the percentage to setProgress. LoginWebViewClient is moving from UrlLoader to ApkDownloader, obtained through getInstance, and registers the listener via setDownloadListener. That listener type is DownloadListener, whose callbacks are onComplete and onProgress. The old interface no longer fits, so I'll switch the import and the implemented interface and rename both overrides.

I'm keeping the class name and its behaviour as they are: completion still calls owner.owner.hideProgress(), and progress still passes the int straight to setProgress. Renaming the class would only churn the call site in LoginWebViewClient for no gain. I should check whether DownloadListener declares any other methods, such as a failure callback, that this class would then also need to implement. A test should confirm that onProgress forwards the value unchanged and that onComplete hides the progress indicator.